The search-event listener in MarketConnectListFragment subscribes to the app-wide event bus and never lets go. The subscription can outlive the fragment's view, so search events may reach a dead fragment and build up. It should stop when the fragment's view goes away.

Right now `listenRxEvents` calls `RxEventBus.toObservable().subscribe(...)` and throws away the returned Disposable. The existing comment already admits this. The subscription lives until the bus itself ends, so it can outlast the fragment. After the view is destroyed, an `OnSearch` event would still run the handler, which reads the filter type and probably touches views or adapters that are gone. Each time the view is recreated, `listenRxEvents` probably runs again and stacks up another live subscriber.

The fix is to put the Disposable into the `compositeDisposable` the fragment already has access to, rather than keeping a separate field and disposing it by hand. That keeps the lifetime in one place. I still need to check that `BaseFragment` clears `compositeDisposable` at the view teardown and not only in `onDestroy`, because the new comment depends on that. The handler body stays the same. A test should recreate the view, post a single `OnSearch`, and confirm the handler runs exactly once. After destroy, it should run zero times.